The check that each sensor screen's battery-refresh loop stops once the screen is destroyed exists twice. One copy covers the version-3 screens and the other covers the 3.1 screens (HCHOViewActivity and MotionViewActivity), with nearly the same body. Both copies should become a single test that covers every screen. That way the guarantee lives in one place and cannot drift between the two copies.

At present SensorScreens_3Test.theBatteryLoopsOfTheScreensEndWithTheScreens runs over CO2ViewActivity_3, COViewActivity_3, USDViewActivity_3, PressureActivity_3, IRDViewActivity_3 and IRIViewActivity_3. For each one it sets up the screen and holds on to tv_bettery. It then pauses, stops and destroys the screen, bumps DataTransform.PowerPercentage, idles the main looper for 2 seconds, and asserts that the text does not show the new percentage. SensorScreens_3_1Test holds an identical test for HCHOViewActivity and MotionViewActivity that idles for 31 seconds. I will fold the two 3.1 screens into the version-3 list, import them from tw.org.lormevex.morsensor_3_1, and delete the 3.1 copy. Its now-unused imports go with it: Activity, Looper, Duration, Robolectric, ActivityController, DataTransform and assertNotEquals.

The idle time is the detail that needs care. The 3.1 test waits 31 seconds, with no comment saying why. With the 2-second wait, a loop that wrongly keeps running would not fire before the assertion, so the test would pass vacuously. I will raise the shared wait to 31 seconds and add a comment saying the motion screen's loop runs every 30 s so the number stays explained. The longer wait is harmless for the faster screens: idling further can only give a leaked loop more chances to update the text, so the test still pins down that no loop writes the battery label after destroy.